The personal centre screen has "车源管理" (car source management) and "我的收藏" (my favourites) rows, and the shared bottom tab bar has a chat tab, but tapping any of these does nothing. Users cannot reach their listed cars, their saved cars, or their conversations from this screen. All three should open the right page: car management and favourites each open the matching view, and the chat tab opens the messages screen, as on the other main screens.

Right now MyCenterActivity attaches itself as click listener to the approve, attestation, personal info, news and setting rows and to the bottom bar's main tab. Its switch in onClick handles only those IDs. my_center_mager_cars, my_center_collect and public_bom_tab_chat_layout have no listener at all, so taps on them are ignored. The chat tab is being wired up in MainActivity, NewsCenterActivity and SmartToolsActivity at the same time, and the new ChatMainActivity exists, so this screen should follow the same pattern.

Car management and favourites show the same kind of list, so I'll send both to one activity, CenterMagerCarSourceActivity. It gets a boolean "collect" extra that is true only when the favourites row was tapped. One screen with a mode flag is simpler than two near-identical activities. I still need to check that the target activity reads that extra under the same key and treats a missing value as management mode. For the chat tab, the other screens pick between ChatMainActivity and LoginActivity based on the login flag. I'm assuming this screen is only reached after login, since MainActivity's person-centre tab already checks that, so I'll go straight to ChatMainActivity. Tests should check that each row opens the target activity with the correct extra value, and that the chat tab opens ChatMainActivity.